The dialog that appears after a task is submitted is built by a method named getUpDownView and stored in a field named updownPriceDialog. Both names suggest a price up/down dialog, which has nothing to do with what this dialog does. The same misleading names appear in several other activities. Readers have to trace each call to learn what it shows. The code should be renamed so each name says what the dialog is for. Behaviour should not change.

In this activity, getUpDownView runs when the submit call returns a desc equal to "success". It inflates dialog_gettasks, sets the keyword text to the "submitted, awaiting admin review" message and shows the dialog. When the dialog is dismissed, the activity finishes. If updownPriceDialog is already non-null, it returns a fresh unattached view and shows nothing. The name looks carried over from some price dialog and misleads anyone reading the success path. I'll rename the method to showSubmittedDialog and the field to submittedDialog, since the method's real job is showing the dialog. I could also drop the unused View return value or change the guard, but that would change behaviour. The existing doc comment promises a show-once guard and finish on dismiss. I'll keep the return type, the null check and the listener order (show before setOnDismissListener) exactly as they are.

Sibling screens have the same pattern. TaskInfoActivity gets showAcceptedDialog/acceptedDialog, and ChengzhuActivity gets showChengzhuDialog/chengzhuDialog. In TaskInfoActivity I'll also make MSG_ERROR and MSG_VISIBLE final so the handler's switch can use them instead of literals that had to be kept in sync by hand. The methods are private, so the method renames only touch their own classes. Still, I should search for any remaining references to the old names. A test should pin down that a "success" response shows the dialog once, that a second success shows nothing more, that dismissing it finishes the activity, and that other responses show the info toast.